Several data-binding implementation classes, including ActivityPhotoClipsBindingImpl, look up the title view's id in the ad SDK's resource class (com.kwad.sdk.R). All their other ids come from the app's own package. An id that is only correct because two R classes happen to agree is fragile, and the title lookup could silently fail if they drift apart. All view ids in these bindings should resolve against the app's own resources.

Right now ActivityPhotoClipsBindingImpl imports com.kwad.sdk.R, so its bare R.id.title comes from the SDK. The event1Container, ivImage, cropImgView and rvList ids are written fully qualified as fucen.lanren.qwe.R. A comment even warns that the title id must match the layout's id. That is the root problem: the title slot depends on a third-party R class holding the same id as the app's layout. Under non-final library R ids this probably holds only by chance. If it ever stops holding, slot 1 maps to the wrong id and the MyTitleView lookup breaks.

I could fully qualify just the title line. It is cleaner to swap the import to fucen.lanren.qwe.R and drop the qualification everywhere. That way every id comes from one class and the warning comment can go. The slot numbers stay as they are, because the constructor's casts depend on them. The same swap applies to the photo filter, change emo, common, change age and font edit bindings. Any remaining com.kwad.sdk.R usage elsewhere still needs a look. A test should inflate each layout and assert that the title and every other id-mapped view binds as non-null with the expected type.